The presenter method that the support and news screens call to send their form is named `setup`, which suggests initialisation, not a submission. Give it a name that says it submits the data, update both screens that call it, and tidy the success and failure handlers.

SupportFragment fills `data` with a form and then calls `presenter.setup(data)`. That call actually sends the feedback, and the result comes back through `onPosted` or `onFailed`. SendNewsFragment calls the same method with the region, record and other ids taken from its arguments. I am renaming the method to `submit` so the call reads as what it does. The presenter's declaration and any other callers probably need the same rename. I still need to check those before building, because a missed caller will fail to compile. The arguments stay as they are, so behaviour should not change. The news screen can still pass null ids when no arguments were attached.

While I am in both fragments, I am inlining the temporary `message` variable in `onPosted` and `onFailed`. Each handler now calls `showResult(getString(...), flag)` directly. The order stays the same: the refresh indicator stops first, then the message shows, then `closeScreen()` runs on success. A test should check that submitting calls the presenter with the same data as before, that success shows the success string and closes the screen, and that failure shows the failure string without closing the screen.